The game screen class no longer builds against the rest of the game. It still refers to the main canvas, the raycast renderer and the menu list by older member names such as the pixel stride, screen mode, "now" timestamp, scene and hud objects, and a standalone menu item type. Those members now go by different names elsewhere. I want this class brought in line so that the project compiles, and so that the names in it match the ones used across the code. Menus, the level picker, the stats screen and the puzzle should behave exactly as they do now.

Right now the game screen draws the main menu, the in-game backdrop, the stats page and the puzzle board using members of GameScreen2 and RaycastRenderer under names that no longer match those classes. Examples are pixelStride and screenMode for the view size, nowMillis for the frame clock, progressRecords and unlockFlags for saved progress and cheat switches, uiImages for the puzzle cell images, and RaycastRenderer.pixels, heading, setHeading, shadeBias and sprites. GameScreen2 now declares optionsRecord, progress, cheatFlags, frameTime, backgroundImage, lastHitTarget, buttonStates, spawnCountdown, lastSpawnX and lastSpawnY. RaycastRenderer now has shadeOffset, spriteEntities and setViewAngle. So the old references no longer resolve.

The cause is only naming. The other classes settled on names that describe the role of each member, and this file was not updated with them. I am not changing any logic, so the fix is to point each reference at the member under its current name. The view width and height come from viewWidth and viewHeight, still with the 2 subtracted from the height. The RGB buffer becomes canvasPixels, and the frame clock becomes frameTime. The menu entries are CycleList.Item, and their label field is text. describeItem keeps its switch on id and only reads the text field instead.

The calls that used to go through GameScreen2.scene and GameScreen2.hud need the most care. They now go to GameScreen2.instance and GameScreen2.worldView, with the names updateScrollBuffer, renderColumns, castRays, drawHud, saveRecordStore, resetAllStores. This is probably the same set of routines under names that say what they really do. I still need to confirm each target before I trust it. The one I worry about is that the menu action that used to call setView(0, 0) now maps to saveRecordStore(0, 0). The other way to do this would be thin forwarding members under the old names. I am rejecting that, because it would keep misleading names alive in two places.

This class also has its own rename. The static visible flag becomes running, which fits its real role better. Other files that read or write it have to change along with it, and I need to search the project for every use. RaycastRenderer now types player, targetSprite and focusedEntity as Unit. That should be harmless here, since lastHitTarget.variant and lastHitTarget.name are read from a GameScreen2 field. The nearest target reference becomes nTarget. That name is unclear, but I am keeping what GameScreen2 uses, and I still need to check that it exists there.

Behaviour must stay the same in the details that are easy to break. The level picker still uses progress[0][0] as the count of unlocked entries, both when it gives id 13 and when it shows the select label. The stats lines still appear once frameTime minus startedAt passes 1000, 2000 and 3000 ms. updateStats still saves progress only after 3000 ms. pickLayout still turns the view by 2 on every main-menu tick, through setViewAngle(viewAngle + 2). The puzzle's solved path still removes lastHitTarget from spriteEntities and clears its button state. It still bumps lastSpawnX when the target's name is empty, and it honours cheatFlags[7] for the instant solve.

The first check is that the whole project compiles once every old name is gone. After that, a test should open the main menu and see the backdrop turn. It should open the level picker with a known progress value and confirm the cursor and select label. It should show the stats screen and see the three lines appear at their time thresholds. It should solve a puzzle and see the target removed and the message added. The reset and record-store menu actions should also be run once, to confirm they reach the intended routines.